The property metadata for the dataStore delegate is built from internal helper classes with unclear names (K4.p_2, Q4.f_2) and a stray K4.w_2.a.getClass() call. That makes this class hard to read and tied to those helpers. The metadata should use the standard Kotlin reflection types, so the delegate's property array is plain and easy to understand.

Right now the static initializer builds a K4.p_2 from the class, the name "dataStore" and the getter signature. It calls K4.w_2.a.getClass(), apparently only to force that class to initialize, and stores the result in a Q4.f_2[] named properties. Those helpers probably play the roles of Kotlin's property reference and KProperty types, but their names say nothing. Anyone reading getDataStore, or the holder t1.b_2 that fills its d field on first use, has to chase them down to understand the code.

I'll type properties as KProperty1[] and build the single entry with PropertyReference1Impl, passing the same owner, name and signature plus a flags value of 0. That keeps the metadata exactly the same. The getClass() side effect goes away. I still need to check whether anything depended on that static init. I also need to check the other places that read properties, probably getDataStore passing properties[0] into the delegate, and make sure they accept KProperty1 now that Q4.f_2 is gone. A test should confirm that getDataStore still returns the same instance on repeated calls.